The DMC remote-playback methods in ListController all hold the CGI endpoint path in a local variable named `promoted_value`. These include the playlist fetch, play, pause, jump, stop, next, previous and volume calls. The name says nothing about what the variable holds, so every URL-building line is harder to read and review than it should be. I want each of these methods to use a name that plainly describes the CGI file path it holds. The requests these methods send must stay exactly as they are today.

Each DMC method in ListController follows the same pattern. It calls `HttpRequestConfig.getCgiFile(session.getServer().getQsyncVersion())` and keeps the result in a local called `promoted_value`. It then builds `destUrl` by concatenating `session.getSSL()`, `session.getServerHost()`, `session.getPort()`, that value, and then the `func=qrpac&sid=...&op=...` query or, for the POST-style calls, nothing more. The same pattern appears in every DMC call. These are the op 1 request, `getDmcPlayList` with op 3, the op 4 status query that fills a `QCL_DmcPlayerStatus`, and the POST-style request that encodes path and names, which is probably `dmcPlay`. The rest are `dmcPausePlay` with op 5, `dmcJump` with op 12, the POST-style method that picks op 23 in one branch, `dmcStop` with op 6, `dmcPause` with op 7, `dmcNext` with op 8, `dmcPrevious` with op 9 and `dmcGetVolume` with op 11.

The problem is purely one of naming. `promoted_value` does not say what the string is. A reader has to look back at the call to `getCgiFile` to learn that it is the CGI script path placed between the port and the query string. The nearby comments already talk about "the CGI file" depending on the Qsync version, so the variable name should match that wording. I will rename the local to `cgiFile` in every one of these methods and use it in the matching `destUrl` concatenation.

There are other ways to clean this up. One is to inline the `getCgiFile` call into the concatenation. Another is to pull the whole prefix of scheme, host, port and CGI file into a shared helper, since every method builds it the same way. Inlining would make the already long URL lines even longer, and the call is worth naming on its own. A helper is a reasonable later refactor, but it changes structure and call paths in a dozen methods at once, and that is more than this readability fix needs. A plain rename keeps each method's logic and order of operations exactly as they are, so the review stays trivial.

The risks are small but concrete. Each rename is local to its `try` block, so I only need to make sure none of these methods already has a local or parameter called `cgiFile` that would clash. That still needs a quick look in the parts of each method I am not editing. The order of evaluation does not change. `session.getServer()` is still called inside the `try`, so in the methods without an early null check, a null session or server still throws and the catch handles it as before. The methods that return -1 or false for a null session keep those checks untouched. Encoding of `title`, `path` and names through `URLEncoder.encode` and `replaceBlank` does not change either.

Nothing outside these methods should need to change, because the variable is local and never exposed. I should still search the rest of the class for other uses of `promoted_value`, in case the same pattern appears in methods outside this DMC block. If it does, I should rename those too so the file is consistent, or at least leave them knowingly.

For tests, what matters is that the requests are byte-for-byte identical. A test that stubs `getCgiFile` and the session getters and captures the URL passed to `ListController.getRequest` should check the URL for each op number. It should check `op=1`, `op=3` with the encoded title and `p` and `c`, and `op=4`, `5`, `12`, `6`, `7`, `8`, `9` and `11` with `deviceId`, and `track` for the jump. The POST-style methods should still post to the bare prefix ending in the CGI file.